In CaptureResultCommand, the assignment of valueClass from supportedTypeMap or SUPPORTED_SPECIAL_VALUE_TYPE_MAP goes through a raw (Class) cast. That cast triggers unchecked/rawtype warnings and hides the real element types. The assignment should type-check cleanly without the cast, and behaviour should stay the same.

The constructor logic resolves valueClass for Set and Check commands only, not Get. It looks up record.get("value-type") in supportedTypeMap first and falls back to SUPPORTED_SPECIAL_VALUE_TYPE_MAP. The result of that conditional is then forced through a raw (Class) cast before it goes into parseArgument. The cast is probably needed only because the two maps, valueClass, or both are declared with types that don't unify. I want to fix those declarations so the conditional expression has a proper generic Class type. That lets me drop the cast instead of adding @SuppressWarnings, which would just hide the problem. The map declarations and valueClass's field type will need a look, and they probably need consistent wildcard parameters such as Class<?>. parseArgument's signature may also need to accept that type.

Lookup order and the null result for an unknown value-type are unchanged, so runtime behaviour stays the same. A test should parse a Set record and a Check record with a plain type, and do the same with a special type such as Face. It should assert the resolved valueClass and the parsed expected value for each. It should also confirm that a Get record leaves the value unparsed.